In the save-all block, the loop variable over the collection is named obj2, which tells a reader nothing. It should get a descriptive name that says it is a realm object, so the primary-key branch is easier to read and maintain. Behaviour must stay exactly as it is.

Today SaveAllRealmBlock's invoke takes the collection, initialises primary keys through initPk when the first element reports isAutoIncrementPK, then walks every element. For each one it calls hasPrimaryKey with the realm and picks copyToRealmOrUpdate or copyToRealm. The loop variable is called obj2, an unclear name that reads like a leftover counter and hides what the value is. That matters most in the body, where the same variable feeds three calls and a comment explains the per-object choice.

I rename it to realmObject in the loop header and at all three uses. I leave the other names alone, such as $this_saveAll, because they are the block's captured state and outside this loop. The rename is local, so nothing else in the project needs to change. The initPk step, the branch and the Unit return stay as they are. No new test is needed beyond existing coverage: saving a collection with and without primary keys should still go through the same realm write.